The CountryRepositoryImpl tests only cover localities. Nothing checks that listing cities uses the country of the current locale. Cities are shown for the user's country, so this needs a test. With the locale set to India, the result should be Delhi and Bengaluru, in that order.

The test builds CountryRepositoryImpl with a real country service from DataModule, a BearerToken for "seeker-1", and a LocaleHelper made with a java.lang.reflect.Proxy. The proxy throws "unused" on every call. That works for the localities test, but listCities probably asks the helper for the current locale to know which country to query, so any test of it would fail inside the proxy. I'll keep the proxy and have it answer getCurrentLocale with LocalePreferences.DEFAULT_INSTANCE, rebuilt with the country set to "IN". Every other method still throws, so if the repository starts using other parts of the helper, the test fails loudly. A full fake LocaleHelper would be more code than this one call needs. The way the country is set on the builder, through a member named `b`, is unclear and needs checking.

The new test passes place("") so the city argument carries no meaning, and runs inside runBlocking like the existing test. It pins the exact ordered names "Delhi" and "Bengaluru", not just a non-empty list. That means it depends on what the service returns for India and should be rechecked if that data changes. No production code needs to change.